Creating a scrap folder crashes when no folders exist yet, for example on a fresh install or after every folder has been deleted. Adding the first folder through either the plain or the keyed add path should work and give it a sensible starting id.

Both addFolder and addFolderWithKey open a transaction, take the max of "id" over MyScrap_Folder, and call intValue() on the result, adding one. When the table is empty, Realm's max returns null rather than zero, so intValue() throws a NullPointerException. Because beginTransaction has already run, that also probably leaves the transaction open. The first folder can therefore never be created.

The fix is to read max into a Number, treat null as 0, and then add one, so the first folder gets id 1 and later folders keep the current max-plus-one behaviour. I keep this inline in both methods rather than adding a shared helper. Other places in the project that compute ids the same way still need a look. A test should create a folder on an empty realm through each method, check that it does not throw and that the returned id is 1, then add another folder and check that it gets 2.